The ad and status-saver code carries needless clutter: throwaway locals, values built and then overwritten at once, and redundant calls. It makes the classes harder to read and maintain. The wanted outcome is leaner code that behaves exactly as it does today.

In the `AdManager` constructor, the interstitial unit ID is read from `PrefsHelper` under the "INTERSTITIAL" key into a local, `INTERISTIAL_ID`. That local is used only once, in `setAdUnitId`, and its name is misspelled. I can pass the `PrefsHelper.getString` result straight to `setAdUnitId`. The key and the empty-string default stay the same, so the unit ID is unchanged. Inlining keeps the order of calls, so the ID is still set before `loadAd` runs.

The same cleanup applies in the video status activity. There, `statusUrls` and `imageNames` get fresh `ArrayList`s that are replaced immediately by the intent extras. `getName().toString()` converts a String to a String. The launch intent is built with `ACTION_MAIN` and then overwritten by `getLaunchIntentForPackage`. Dropping the extra `ArrayList` creation does not shift the one edge case. If an extra is missing, the lists were `null` after the reassignment anyway, so that case is unchanged. No tests should need to change. A quick manual check should confirm the interstitial still loads and the WhatsApp launch still works.